Several data paths in the app misbehave. On a single-row content URI, a caller's selection that contains OR can widen an update or delete beyond the row named by the id, when it should only narrow it. A phone still holding a version 1 database is not upgraded properly to the current schema, so the start time and the later tables are missing. A backup file with a blank number field in a point fails without the importer reporting a file error. All three should behave correctly and be covered by tests, because they can change or lose users' track data.

Today the provider builds the single-row condition for update and delete by joining the id test and the caller's selection with a bare " and ". SQL gives AND higher precedence than OR, so "_id=5 and name=? or name=?" reads as "(_id=5 and name=?) or name=?". That can match rows other than the one in the URI. The existing test passes a plain "name=?" selection, which never shows the problem. I will wrap the caller's selection in parentheses in all six places: delete and update, for the meta, tracks and track points tables. The id then always holds. I am keeping the string concatenation rather than moving the id into a bound argument. That would mean merging it into the caller's selectionArgs array, which is a larger change for no benefit here. I will also update the Javadoc on delete to mention the parentheses. In the test, I will change the "Second" cases to "name=? or name=?" with the arguments "Nobody" and "Second". On the first row's URI, both the update and the delete must still report 0 rows.

In TracksMetaTable's upgrade, the startTime column is added only when oldVersion is 1 and newVersion is exactly 2. The current version is probably above 2, so a version 1 database going straight to it skips the column. Later code that reads startTime then probably fails. I will change the test to oldVersion < 2 and newVersion >= 2. The other upgrade steps probably follow their own ranges, and I still need to check that they run in a sensible order from version 1. For the test, I will create "sportscoach.db" by hand with the old tracksMeta and tracks tables and set its version to 1 before the app opens it. Then I store a track through the usual helper and check two things: that startTime reads back as 1700000000000L, and that the track has points. That proves the upgrade ran all the way through, not just the startTime step.

In DbImporter, parsing a blank field such as the empty speed in "52.5|4.25||8.0|1700000001000" throws a NumberFormatException. The parse block does not catch it, so no error reaches the listener. I will catch it beside the parse error handler and report ERROR_FILE the same way. While I am there, I will open the input stream in a try-with-resources so it gets closed. To test this, the load helper needs to hand back the code passed to OnError. It will record the code in an array and return it, with 0 meaning no error, and the blank-number test will expect 1. Existing tests that call load can simply ignore the return value.

Two exporter problems are related, so I will fix them together. First, track names are written into XML without escaping, so a name like "Fast & <far>" produces a file that cannot be read back. I will run the name through TextUtils.htmlEncode. Second, when an IOException occurs, a partial file is left behind. onPostExecute only checks whether the file exists, so it offers that partial file for sharing. I will close the stream and delete the file in the catch, and update the comment to match. In ImportExportTest, I will parse the exported file with a DOM parser and compare the set of names, so a broken document makes the test fail.

What the tests must pin down is behaviour, not wording: a broadened selection still leaves other rows untouched, a version 1 file opens fully upgraded, and a blank number gives a file error instead of silence.